The presenters in the app's presenter layer, including SkuCollectPresenter's methods for loading classified SKU data, deleting a collect and saving a collect state, still obtain their ApiService through ServiceCreator.create and unwrap responses with ResponseTransformer. The rest of the networking stack is moving to RetrofitManager for building services and NetTransformer for handling responses. These call sites should use the same path so that all presenters go through one consistent client setup and response pipeline. Callbacks, observer flags and request bodies should stay exactly as they are.

Each public method in SkuCollectPresenter does the same three things today. It builds an ApiService with ServiceCreator.create(ApiService.class, "") and returns early if that gives null. It calls the endpoint (getClassifySkus, deleteCollect or insertCollect), composes a ResponseTransformer from the net package, and subscribes a BaseObserver built with the activity and some boolean flags. The delete and save methods also wrap a JSONObject into a RequestBody. The need here is consistency, not a bug in this file. The service factory and transformer the project wants are RetrofitManager.create3 and NetTransformer, and the same swap is being made in BrandDetailPresenter, SettledPresenter, HelpPresenter, ExchangePresenter and other files.

I am keeping the edit mechanical. I add an import for com.jd.rx_net_login_lib.sxnet.RetrofitManager and call create3 by its short name. NetTransformer stays fully qualified, just as ResponseTransformer and BaseObserver are now. That keeps the change small and matches how the sibling presenters are being converted. I could refactor the repeated service-creation and null-check into a helper, but that would make this file differ from the others and widen the change, so I leave it out. The empty base-URL argument, the observer flag combinations ((true, true, false) for classify data and (true, true, true) for delete and save), and the JSON keys, including the "pin" key that carries isCollect, all stay as they are.

The edge case to watch is the null return. I keep the `if (apiService == null) return;` guard, but I still need to check that create3 can return null the way the old factory could. I also need to check that it accepts the same "" argument meaning the default base URL. The other thing to confirm is that NetTransformer's generic signature fits the Observable types that ApiService returns and the types BaseObserver expects: ClassifyDataSkuBean and CollectDeleteDataBean. If it unwraps differently from ResponseTransformer, for example around which response codes count as success, onFail and the success callbacks could fire in new situations.

For tests, I want a unit-level check that each of the three methods still reaches the right ApiService method with unchanged arguments and request bodies. Success payloads should still arrive at the success callback, and error responses at onFail through the new transformer. I also want to confirm that a null service still short-circuits without throwing. Beyond that, compiling the whole module catches any leftover references to ServiceCreator or ResponseTransformer in the presenters not yet converted.